In the custom icon grid, scrolling lets a recycled cell keep showing the icon of the position it held before. It also lets that earlier position's load keep running and write into the cell. Each cell should show progress until its own icon arrives, and then show only that icon.

Right now getView in CustomIconAdapter reuses the passed-in CustomIcon as it is. If the builder has a bitmap, it sets icon and hasIcon. Otherwise it starts a new iconLoader with a CustomIconCallback for the view. Nothing resets the view first. A leftover hasIcon of true makes the final check reapply the old icon. The earlier iconLoader is never cancelled, so its callback can probably still land on the view after it has been rebound. The existing comments even say the reapply may use "one left from an earlier bind."

The fix is to reset at the start of every bind. I cancel any existing iconLoader, clear hasIcon, hide iconView and show progressBar. The bitmap-or-load branches then run on a clean view. The closing hasIcon check only ever shows a bitmap set in this bind, so I reword its comment to match. I reset in getView rather than in the callback, because that handles both the stale-load case and the stale-icon case. I still need to confirm that the callback or setIcon hides progressBar and shows iconView.

A test should build a view for one position and rebind it twice to positions whose bitmaps are not cached yet. It should then assert that the first loader is cancelled, progressBar is VISIBLE and iconView is GONE.